The search and geocode listener adapters still send their callback-bracketing log events through the old internal NBI event logger. This keeps them apart from the segment-based logging the rest of the SDK is moving to. Callback entry and exit events (codes 2 and 3) should reach the shared segment logger. The codes, method-name strings and LOGGING_ENABLED gating must stay the same, so existing log consumers keep working.

Today SingleSearchListenerAdapter.onSingleResult checks LtkConstants.LOGGING_ENABLED. If it is set, it calls NbiEventLogger.logApiCall with byte 2 before forwarding to SingleSearchListener.onSingleSearch with a SearchInformationWrapper, and with byte 3 after. The same pattern recurs in the theater, POI, fuel, weather, geocode and reverse-geocode listeners. RouteSummaryImpl uses codes 0 and 1 for an API call rather than a callback. The only thing to change is the logging sink. I am switching to SegmentLogger.logNbiApiCall from tellanex, which takes the same byte/method/detail arguments. I am not adding a forwarding shim inside NbiEventLogger, so the old dependency goes away cleanly.

The method string "SingleSearchListenerImpl.onSingleSearch()" stays exactly as it is, even though it doesn't match this class name. Renaming it could break anyone grepping the logs. The import swap has to happen in every caller, and I still need to check for remaining NbiEventLogger references elsewhere. A test should confirm that, with logging enabled, a 2 event and a 3 event wrap the listener invocation with unchanged strings, and that nothing is logged when logging is disabled.